The cue stack entry popup menus are not built from action registrations. "Activate cue" should appear in the context menus of both regular and playback cue stack entry nodes, in a stable order alongside the other cue actions. This lets modules contribute and order menu items consistently.

ActivateCueAction is a ContextAwareAction over AbstractSingleRyoAction<ActivateCueCookie>, and it carries no registration metadata. The other cue actions, such as ActivateCueStack, EditCue, DeleteCueStackEntry and the scheduling actions, are being registered under the "Cue" category with ActionReferences in Context/CueStackEntryNode and Context/PlaybackCueStackEntryNode. So this action needs the same treatment, or it would drop out of menus that are assembled from those folders. I give it the id com.ixvitix.commander.core.ActivateCue. I keep lazy = false because the action is context-aware and has to be instantiated in order to create its context instance. The display name references the bundle key ActivateCueActionName, and I still need to check that this key exists.

Position matters. I put it at 100 in the entry node folder, ahead of ActivateCueStack at 200. In the playback folder I put it at 200, which leaves 100 free for something else, probably a playback-specific action that still needs a look. The node classes probably have to read these folders for their popup actions, so those node classes need checking too. A test should confirm that both folders list the action at the expected positions and that the label resolves.